Files encrypted with the DES file-encryption class can't reliably be decrypted later, because the key derived from the fixed key string isn't guaranteed to be the same from one call, run or JVM to the next. The same key string should always yield the same key, so encrypted files stay readable.

Right now getKey builds the key with a DES KeyGenerator initialised from new SecureRandom(KeyString.getBytes()). That only works if a seeded SecureRandom produces a repeatable sequence. The platform doesn't promise that: the default provider may mix in its own entropy or ignore the seed. So the key can change between calls, and a file encrypted in one run may not decrypt in another. I'd rather not hunt for a provider-specific SHA1PRNG. It's cleaner to build the key straight from the bytes with SecretKeyFactory and a DESKeySpec. Then the key is simply the first 8 bytes of KeyString, and every call gives the same result.

There are some edge cases. DESKeySpec throws if KeyString has fewer than 8 bytes; the existing catch rethrows that as a RuntimeException. getBytes also uses the platform charset, which matters only if KeyString has non-ASCII characters. The new key differs from anything the old generator produced, so files already encrypted may need re-encrypting. A test should check that two getKey calls, on separate instances, give equal encoded keys, and that encrypting and then decrypting with fresh instances returns the original bytes.